In SDKActivity, the code that opens the Play Store rating page names its intents with unclear names, "ratus" and "si". A reader cannot tell which intent targets the store app and which is the browser fallback. Rename them so their purpose is obvious. The rating flow, its flags and its fallback must behave exactly as before.

Right now the method builds an ACTION_VIEW intent for the market: URI of the app's own package and stores it in a variable called ratus. It adds the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and starts it. If that throws ActivityNotFoundException, it builds a second intent called si for the http Play Store page and starts that. The names don't say what each intent is for, so a reader has to study both URIs to tell the store-app path from the browser path. The existing comments help, but the names should carry the meaning on their own.

I'll rename them rateIntent and webIntent, names that say which path each one belongs to. This is a local rename only. The URIs, flags, try/catch structure and comments stay the same, and nothing outside the method refers to these locals. No test is needed beyond confirming it compiles and the rate flow still opens the store page, with the web page as fallback.